Every app update wipes the object cache: entries without an explicit version are stamped with the app's version code, so a new build no longer reads them, and the database drops its table on upgrade. Cached data should survive app upgrades and downgrades, so a newer build can still read what an older one stored.

Right now CacheDatabase.effectiveVersion() falls back to CacheDbHelper.getAppVersion() when the caller sets no version. That makes every unversioned entry belong to one app build, and after an update those rows stop matching. On top of that, CacheDbHelper opens the file with a fixed DB_VERSION, and onUpgrade drops the table before recreating it. I want unversioned entries to carry a stable default, a constant 1, so they match across builds. Callers who really need invalidation can still set an explicit version, which keeps working as before.

On the helper side I plan to pass the app version code, clamped with Math.max(1, …), as the schema version. onUpgrade and a new onDowngrade then just call onCreate without dropping anything, so a downgrade doesn't throw. That only holds if onCreate uses "IF NOT EXISTS", which I still need to check. Once that is done, getAppVersion and sAppVersion are no longer used and can go, but I still need to search for other callers. Tests should pin two things: an entry stored without a version is still readable after the helper reopens with a higher or a lower version code, and explicitly versioned entries still don't match a different version.